The navigation action from the image effect screen to the text size screen implements an unclear interface with methods named only a() and b(), and it relies on an unclear Intrinsics helper. That means the navigation library cannot treat it as a normal navigation direction, and the code is hard to read. It should be a standard NavDirections that exposes its action id and argument bundle under the usual names, so NavController can navigate with it. Its behaviour must stay the same.

Today ActionImageEffectFragmentToTextSizeFragment implements o1.w_2. Its b() returns the stored actionId, which is R.id.action_imageEffectFragment_to_textSizeFragment. Its a() builds a Bundle that holds "size" and "type" and probably the two spacings as well. The constructor null-checks type through pl.Intrinsics.f, and equals compares type through Intrinsics.a. The fix is to implement androidx.navigation.NavDirections directly and rename b() to getActionId() and a() to getArguments(), so @Override checks against the real interface. I also switch the import to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. These keep the same meaning: a null type still throws with the "type" name, and string equality stays null-safe. I considered a wrapper that adapts the old interface, but that would keep the unclear names in use, and the sibling actions are moving straight to NavDirections, so this class should match them.

The Float.compare checks on the spacings in equals stay as they are. That way 0.0f and -0.0f still differ and NaN still equals itself. The same edit is needed in the other Action* direction classes. Any caller that still invokes a() or b() probably needs a look too. A test should check that getActionId() returns the expected id, that getArguments() carries size and type, that a null type is rejected, and that two equal instances compare equal.